On the station list screen, the menu's 收藏 item saves the station as a favourite (type 33, with the lines through it), but pressing it again does not remove it. Users need the same menu entry to offer 取消收藏 and drop the stored favourite, so a favourite station can be taken back from that screen instead of staying saved forever.

The current menu test for StationListActivity only covers collecting. It opens the screen for 大连站, waits for the lines, taps the menu item R.id.linearLayout1 and checks that the stored collect has type 33, the station name 大连站 and four routes. Nothing checks what a second tap does. If the activity always inserts, a second tap probably just writes the record again, and the user cannot un-favourite the station. The fix belongs in the activity's menu handling. It should look up the station through CollectDaoImpl_ and delete the record when one is already there, rather than adding a separate menu entry. The label should probably switch to 取消收藏 so the state is visible.

I extend the existing test rather than writing a new one, since taking the favourite back only makes sense after collecting it. After the first tap and the existing assertions, the test taps the same menu item again. It then asserts that queryByStationName("大连站") returns a record whose getLineDatas() is null. I check getLineDatas() instead of the record itself because the first part of the test already calls getLineDatas() on what that query returns for a kept station. The DAO's exact return for a missing station still needs a look.